In the EvriZa charge screen, the public fields holding session values, enquiry results and the printer choice have names that don't match what they hold. accountName carries the session phone, accountPhone the user name, centerCode the printer type, userId the service cost and userToken the commission. A comment even warns readers to ignore the names. This makes the charge flow and its callbacks hard to follow and easy to break. The fields should be named for what they contain, with no change in behaviour.

Right now onCreate stores sessionInfo.getPhone() in accountName, getUserName() in accountPhone, and getPrinterType() in centerCode. submitCharge passes accountName and accountPhone as the third and fourth arguments of getInvoiceWithShipping. EvriZaInfoCallback puts enquiry.serviceCost into userId and enquiry.commission into userToken, then shows them in the service cost and commission views. EvriZaRequestClick sends userToken to payInvoice, so it is the commission. PrintReceiptClick chooses between the "wireless" and "bluetooth" printers by comparing centerCode. None of this is wrong at runtime. The names just lie, and the explaining comment in the info callback exists only because of that.

I'll rename the fields to agentId, secretKey, printerType, serviceCost and commission, based on the role each value plays in the API calls and the UI. I won't swap the session getters to make the old names fit, because that would mix a rename with a change in the order of request arguments. The argument positions in getInvoiceWithShipping and payInvoice must stay the same, so each slot gets the same value as before. The old field names go away, which means every reader has to change with them: EvriZaRequestClick, EvriZaInfoCallback, and PrintReceiptClick along with its javadoc. The stale comment gets dropped. Any other use of the old names still needs a search. A test should check that both API calls get the same session values in the same positions. It should also check that the commission and service cost views show the matching enquiry fields, and that the printer branch still follows the stored printer type.